BlogWebViewActivity still carries a leftover from the custom title bar setup: it looks up the title bar's layout and stores it in a local that nothing reads. The leftover adds compiler warnings and confuses readers. It is part of a broader warning cleanup.

In BlogWebViewActivity, when customTitleSupported is true, the code logs, calls setFeatureInt with FEATURE_CUSTOM_TITLE and R.layout.titlebar, and then assigns findViewById(R.id.TitleBarLayout) to a LinearLayout local named titleBarLayout. Nothing ever uses that local. The LinearLayout import exists only for it. Both trigger warnings for no gain.

I could have the activity actually do something with the view, such as setting its title text. Nothing asks for that, though, so I'm simply deleting the lookup along with the now-unused android.widget.LinearLayout import. The title bar is still installed the same way, and the NOT-supported branch stays as it is. Removing findViewById shouldn't change behaviour because its result was thrown away. I should still check that R.id.TitleBarLayout stays in the titlebar layout, since other code may reference it. This goes with the other small cleanups across the project, like removing redundant casts and boxing. No new test is needed beyond confirming the screen still shows the custom title bar.